Query parameter values that contain characters such as "&", "=", "#" or "+" get mangled when ApimService sends a request. A value like "New York & Co=1+2#3" does not reach the gateway intact. Callers need their query keys and values to arrive exactly as they passed them. Path variables such as "/orders/{id}" must still be expanded into the URL.

Right now the URL is built by appending the base URL (or a full "http"/"ws" path) and then concatenating each query entry raw as key=value. The string is handed to restTemplate.exchange together with pathVariables. RestTemplate expands the template from that string, so reserved characters in the values are never encoded the way they need to be. The "&" splits the parameter, "#" starts a fragment, and "+" may be read as a space. Probably the added sign parameter, and the sign check on the server, suffer too.

I'll encode every key and value with UriUtils.encode in UTF-8. I'll also switch to the URI overload of exchange so nothing re-encodes or re-templates the result. That overload takes no path variables, so I'll expand the path myself first, using the restTemplate's getUriTemplateHandler, and do it before any query is appended. That way braces or encoded characters in the query are never treated as template syntax. I need to check that the sign is still computed over the raw values.

The test should send a value with "&", "=", "+" and "#" and a "{id}" path. It should assert that the server sees the decoded value, the expanded path "/gateway/orders/7", and a matching sign.